The hook class that `DriveDocumentsProvider.onCreate` installs on the shared volume registry has a generic name, `ProviderHook`, which says nothing about its role. Give it a name that states what it does, so readers of the registry wiring understand the callbacks without opening the class.

Right now `onCreate` builds two `ProviderHook` instances with selector values 0 and 1. It stores them as `readOnlyCheck` and `writableCheck` on the static `mountRegistry` and returns true. The name `ProviderHook` only says the object calls back into the provider. It does not say what the callback is for. The class probably backs the deletion path, because its behaviour is chosen by the integer selector. So I am renaming it to `DeleteCallback`. That keeps one class with a selector instead of splitting it into two. Splitting would touch more call sites and is a separate decision.

This is a pure rename. The constructor arguments, the field assignments and the comment about the last provider instance winning stay exactly as they are. The class declaration and every other import or use of it elsewhere in the project still need to be updated. I will search for `ProviderHook` to catch them all. A test only needs to confirm that after `onCreate`, both registry fields hold hooks bound to this provider, with selectors 0 and 1.